The media info used by the video/image preview view hands back width, height and rotation as a type that is not a plain int, so every caller has to cast before working out the output size. When a single video resource is shown, this view casts each value in two separate places before deciding whether to swap width and height. The media info values should be usable as ints directly, so callers get simpler code that cannot drift.

In two places, when the resource manager holds exactly one resource and it has resType 0, the view reads mediaInfo.getWidth() and getHeight() into ow and oh, casting each to int. It then adds the int-cast getRotation() to res.userRotation and, if that sum divided by 90 and taken mod 2 is greater than 0, swaps the two sides. As the comment says, 1920x1080 with rotation 90 becomes 1080x1920. After that, the longer side is capped at 1280. The casts are needed only because the getters do not return int. I am changing the media info accessors in another file to return int, so here the casts become pointless noise and I drop them at every call site, in both code blocks. I do not widen ow and oh to a larger type instead, because the rest of the sizing and the 1280 limit already work in int.

The result should not change. Width, height and rotation are whole numbers, so casting at the source instead of at each caller keeps the same values. Rotation is still converted before it is added to userRotation, so the quarter-turn test stays pure integer arithmetic, as it is now. I still need to check any other callers of these getters across the project that cast or rely on the old return type. A test should cover two cases: a 1920x1080 source with stream rotation 90 comes out as 1080x1920 before the 1280 cap, and a case where stream rotation plus userRotation adds up to an even number of quarter turns does not swap the sides.